SplashActivity keeps its ad settings in static fields named K, L and M: the banner ad unit id, the interstitial ad unit id and the ad network choice. Code that reads them, such as the interstitial helper, is hard to follow. The fields should get descriptive names, with behaviour unchanged.

In AdUtils, the interstitial path checks SplashActivity.M against "ironsource" (ignoring case) to choose between ironSource and AdMob. On the AdMob side it loads an InterstitialAd with SplashActivity.L as the unit id. Only the Javadoc on SplashActivity says that M is the network and that K and L are the banner and interstitial ids. I could add more comments at each call site, but names that carry their own meaning work better. So I'll rename them bannerAdUnitId, interstitialAdUnitId and adNetwork. The defaults and the equalsIgnoreCase check stay as they are.

These are public static fields, so every reader and writer has to change at the same time. That covers ImageSliderFragment's ironsource check and AppTest, which assigns M and L in setUp, sets L to "" in one test, and builds the expected AdView log from K. Other uses probably exist and need a search. No new test is needed, but the existing AppTest cases should still pass with the new names and should keep checking that the right unit ids reach the AdMob loads.